Changing the profile avatar can leave the screen stuck or silent when something goes wrong. If the chosen or captured picture cannot be read or compressed, the app still goes on to fetch upload credentials as if it had a file, and the user never learns what happened. If fetching credentials fails, or the upload to storage fails, the loading dialog can stay on screen with no message. When any step fails, the user should see a clear error, the loading dialog should close, and the stored avatar should stay unchanged.

Each of the three image sources (the album list, the camera and the picked uri) hands the file to Tiny for compression. The FileWithBitmapCallback ignores isSuccess: it sets headImg to the returned bitmap, stores outfile in filePath and goes on to request credentials (action 13). When compression fails, the bitmap and path are probably null, so the chain continues with nothing to upload. In the response handler, the loading dialog is dismissed for every action except 13, because 13 is only a middle step before the upload and request 14. That exclusion applies even when action 13 itself fails, so a failed credential fetch leaves the dialog up. The OSS failure callback only logs the client and service exceptions, so a failed upload also leaves the dialog showing and tells the user nothing.

I'm fixing each break point where it occurs instead of adding one global timeout. Each compression callback returns early on !isSuccess and shows the "图片上传失败" toast. Only the album branch also dismisses LoadDialog, since that is probably the only path that has already shown it at that point. I still need to confirm this for the camera and uri paths. For action 13, I change the condition so the dialog stays up only when the code is "S". A non-S code closes the dialog, and the existing code-handling below probably reports the error. The OSS failure callback runs off the main thread, so I post to runOnUiThread to dismiss the dialog and call netError(), which reuses the existing network-error message.

A test should choose an unreadable file from the album and expect the "图片上传失败" toast with no "加载中" on screen. It should then point the STS credentials at an unreachable endpoint, take a photo, and expect the server-busy toast and no dialog. In both cases the user's imgUrl must stay empty.